On the property's units page, a failed floor-plan or floor-type request only leaves the floor filter button without a click listener. The loading message stays up and the user never learns what went wrong. A failure should replace the loading message with the error, as a failed units request already does.

Both `onError` callbacks in `PropertyDetailsUnitsListingFragment` do the same thing today. If the activity is still alive, they call `enableFloorFilterButton` with the `select_floor_type` prompt and a null listener, and then return. The button looks usable but does nothing, and the error string is dropped. Nothing takes the place of the loading message. The units path, per the existing test, already shows its error there. I'll bring both floor callbacks in line with it, probably through the same `showUserMessageError(error, false)` call the units path uses.

I guard the message with `isResumed` and keep it separate from the existing activity/finishing check. The button update can still run when the fragment isn't visible, but showing a message to a paused or detached fragment is pointless and may fail. I need both callbacks because either request can be the one that fails. The test should point the units page at a failing "floorplans" response and assert that the error appears where the loading message was, mirroring the units case.